The doctor list adapter parses the rating string through a project-local NumberUtils helper. Other screens do the same number parsing through several differently named NumberUtils helpers. I want every screen to use one shared, standard way of parsing numeric strings, with unchanged behaviour, so the duplicated helpers can go away.

Today DoctorListAdapter turns ratingsStr into a Double with NumberUtils.toDoubleOrNull from the strings package. A null result becomes 0.0, and the rating row shows only when the value is above zero and there are reviews. The same kind of nullable parse is spread across the app through NumberUtils classes in several packages (text, numbers, app.text, app.util) with different method names such as toIntOrNull, parseInteger and parseIntOrNull. That spread makes it hard to tell whether they behave alike. Kotlin's StringsKt already provides toDoubleOrNull and toIntOrNull, which return null on bad input. So I switch the call to StringsKt.toDoubleOrNull, swap the import, and keep the existing null-to-0.0 fallback.

I should probably check that the old helper handled a null ratingsStr the same way. The StringsKt call expects a non-null receiver. The other call sites need the same swap.

A test should check that "4.5" with 12 reviews shows the row, and that "4.5" with 0 reviews or "abc" with 12 reviews hides it.